The main activity no longer builds against the rest of the app. Its Hilt setup differs from the startup activity's. It reads and writes the view model's internet-connection flag as a plain property, which the view model no longer exposes that way. It also calls a USB printer routine by a name that no longer exists. The main screen needs to compile and get its dependencies injected the same way as the startup screen. The connectivity Toast and message must still fire once per change, and USB printer tracking must still run while the activity is started.

MainActivity is marked with plain @AndroidEntryPoint and extends ComponentActivity directly. StartupActivity, which is getting the same fix, already extends its generated Hilt_ base, so that form must name the real superclass in the annotation. The project probably does not rely on the Hilt Gradle bytecode rewrite. I'll switch MainActivity to @AndroidEntryPoint(ComponentActivity::class) and make it extend Hilt_MainActivity, matching StartupActivity.

The connectivity block in setContent keeps the last seen state in viewModel.internetConnectionStatus. The view model now exposes that state through getInternetConnectionStatus() and setInternetConnectionStatus(), so I'll use those calls. The order stays the same: the flag is set before the Toast or showUserMessage fires, so a recomposition in between cannot repeat them. Going to connected dismisses any current snackbar and shows the "Internet connection has been established!" Toast. Going to disconnected shows R.string.there_is_no_internet_connection. The USB loop inside repeatOnLifecycle(STARTED) now calls collectUsbPrinterState(this@MainActivity) in place of usbPrinterDetectionLoop. I also widen viewModel from private to internal, probably because that helper or code split out into other files in the same package reads it from the activity. The cleaner option, passing the view model into the helper, would mean changing its signature, and I'd rather not touch that here.

The isUsbPrinterDetectorSetup guard in onResume and onDestroy stays as it is. A test should check three things. Going from connected to disconnected and back gives exactly one message and one Toast, with no repeats on recomposition. Printer state is collected only while the activity is STARTED. Injection works through the generated base.